The customer service provider still builds its support page URL with the old shared URL helper in the common utils package. That helper's home is moving into the SDK's internal utilities. Customer service links must keep opening with the same parameters after the move.

CustomerServiceProvider builds the support URL from a parameter map. The map holds sdkVersion (the "LCX" prefix plus SDKVersion.getSDKVersion()), requeststamp from AppUtil.getRequestStamp(), and countryCode. It then hands the result to the callback through URLUtils.buildUrl(url, param, false). The URL-building helper is being consolidated as URLUtil under the internal common utils package, so the import and the call site have to follow it. The simplest move is to switch the import and the single call. A forwarding shim left in the old package would only prolong the split between the two utility homes.

The call keeps the same arguments, including the false flag. That only preserves behaviour if URLUtil.buildUrl has the same signature and meaning as the old helper. I still need to check that, and to find any other callers of URLUtils elsewhere in the SDK. A test should pin the callback's URL: it should carry sdkVersion, requeststamp and countryCode, encoded the same as before.